The connection notification shows the wrong place. The country part is built from the city text, and the city part is built from the country code, so users get a garbled or empty location instead of something like the localized city plus the country name. The status screen's server card already shows the place correctly, so the two disagree. The notification should show the localized city and the localized country name for the connected server, and degrade cleanly when the server has no location or lacks either field. The service also needs to keep compiling against the renamed tunnel and phase types.

Right now the notification builder in TunnelStatusService works out a `locationText` (falling back to `city` in one branch) and then calls `EqualityPolicy.getRegionDisplayName(locationText, Locale.getDefault())`. That function expects a country code, so it receives a city string. Next it takes `location.countryCode` (null when there is no location) and passes it to `CityNames.localizeCity`, which expects a city name. The comment above that call even records the swap as if it were intended, saying localizeCity is given the country code and not the city string. So both halves of the place text are fed the wrong input. The `Map cityNames = CityNames.names` local is never used.

The fix is to give each function the argument it expects. `getRegionDisplayName` should get `location.countryCode`, and `localizeCity` should get `location.cityName`. This is the same pairing the server card's `placeOf` uses, so the notification and the status screen will name a server the same way. I'm keeping the `parts` list and the rule that an empty regionName goes in as null rather than as an empty entry, so how the pieces are joined doesn't change. I'll also rewrite the comment so it states the correct pairing, and drop the unused `cityNames` local.

The null cases need care. When `location` is null, or its `countryCode` is null, I pass an empty string to `getRegionDisplayName` rather than null. That function probably isn't written to accept null, and an empty code should give an empty name, which the existing empty-to-null step already handles. I still need to check that it really returns an empty string for "". For the city I pass `location.cityName`, or null when there is no location. `placeOf` only calls `localizeCity` with a non-null name, so I need to confirm that `localizeCity` tolerates null and returns null or empty. If it doesn't, I guard the call the same way `placeOf` does.

Some other updates are needed just to keep the file building. The tunnel now exposes its state as `statusFlow` instead of `status`, so the startup check that stops the service unless the tunnel is UP or CONNECTING has to read `getTunnel().statusFlow.getValue()`. The phase enum is now `ConnectionPhase` instead of `NotificationPhase`, and the scope task is `VpnTaskLambda` instead of `ScopeTask`. The ternary that maps network state and connection state to a phase keeps exactly the same order: NO_NETWORK first, then not-connected, then STALE, then CONNECTED.

In the action-icon conversion, the code reads `iconCompat.mObj1` and `iconCompat.mTintMode` directly and compares the tint mode against `IconCompat.DEFAULT_TINT_MODE`. I'm routing those reads through `IconApi30.obj1(iconCompat)` and `IconApi30.tintMode(iconCompat)`, and comparing against `PorterDuff.Mode.SRC_IN`, which is what the default tint mode is meant to be. The behavior stays the same: a platform icon is used as is, bitmap, resource, data, URI and adaptive icons are rebuilt, and a tint mode is applied only when it isn't the default. I should confirm that the accessor returns exactly the fields used before.

A test should build the notification content for a server whose location has both a city and a country code, and check that the text contains the localized city and the display name of that country. The country name must not come from the city string. It should also cover a location with no country code, a location with no city, and no location at all, checking that no empty entries or "null" text appear. It's also worth checking that the notification place matches `ServerSelector.placeOf` for the same server, and that each network state and connection state pair still maps to the same phase title.